The invoice finalization test creates its invoice number sequence under a name keyed to the numeric id 9604. That name no longer matches what invoice numbering probably expects for the test business unit now, so finalized lines may not get numbers from this sequence. The test should create the sequence under the name numbering actually uses.

In startServer the test creates SEQ_INVOICE_9604 starting at 960400001, next to currency and country rows keyed 9604, with currency code 'TBI'. The comment calls it the invoice number sequence of the business unit. My guess is that invoice numbering now builds the sequence name from the business unit's code rather than its numeric id. If so, the lookup misses the sequence the test created, and the assertions on invoice numbers probably fail or are never reached. I still need to check how numbering derives the name.

The fix is to rename the sequence to SEQ_INVOICE_TBINV and keep the same start value, so the expected invoice numbers do not change. That only works if the test's business unit really has code TBINV, so I need to confirm that where it is inserted. I also need to check whether any cleanup code or other tests drop or refer to the old sequence name. The test should show that a finalized line gets 960400001 from this sequence.